ClienteUdp offers two sending entry points with different names: send, which reads the availability from preferences, and send1, which takes it explicitly. The odd "send1" name is confusing to callers. Both should share the single name send, told apart only by their parameters.

Today, send(context, userBean, point, tipo) reads "disponibilidad" from the "preferencias" SharedPreferences and delegates to send1, which takes the availability as a double. Its Javadoc says it picks a Firebase node for 0, 1, 2, 7 and 21, and that any other value still goes through the frame send. The "1" suffix tells callers nothing. I'll rename send1 to send so the two become overloads. They differ in arity, four versus five parameters, so resolution stays unambiguous. The int from getInt widens to double when the four-argument version calls the five-argument one, so that call still reaches the right method and does not recurse. GpsChangeReceiver already passes 23.0.

Every caller of send1 has to switch. That means GpsChangeReceiver, EmergenciaActivity, the four-argument send in ClienteUdp and the two ClienteUdp tests, which pass 16 as an int. That int also widens to double. With five arguments it can only match the five-parameter overload, so behaviour is unchanged. Other call sites may still need a search. The existing tests are enough here. They pin that disponibilidad becomes 2 with reportarce set, and that the send finishes when there is no network.